The collage controllers each give the step that fills the piece data for a layout a different name: renderPages, startRender, loadPhotos, generateSlotBitmaps. The same step is hard to find and compare across controllers. It should carry one consistent name that matches what it actually does.

In GridCollageController, buildLayout calls renderPages with the merger layout's width and height, after layoutGrid and before populateLayout. The name suggests drawing, but the method does not render. If a pending path is set in CollageSettings, it consumes that path once and clears it. Otherwise it builds the pieces. Actual rendering comes later in buildLayout. The sibling controllers do the same job under other misleading names, so I am giving all of them one name, buildPieces, that says what the step does. I am not pulling the step up into CollageLayoutBase. The bodies differ: CanvasController first checks isDefaultLayout, and GridMergeController reads getLayoutPath instead of getPendingPath. A shared method would change behaviour, and this should be a pure rename.

The ordering comment in buildLayout names the method, so it must be updated to match. The rename is private, so there are probably no callers outside the class, though it is worth a quick search. Behaviour stays the same. An existing test that builds a layout with and without a pending path should still pass, and the pending path should still be cleared afterwards.